The request-callback interface in com.galleza.lovepiggy is named setImageResource, which says nothing about what it does. Every network caller and test must spell that misleading name to receive onSuccess responses. It should carry a name that describes a response listener, and all callers and tests should use that name.

Today the generic callback interface that network requests take is called setImageResource. Examples are LockRoomModel.getRoomPsw and judgeRoomPsw, and the calls used in DMGT, AudioRoomFragment, LoginSessionHelper, UserLoaderImpl and SearchKeywordNotifier. The name reads like an image setter, not a listener for JsonModelResponse results. In LockRoomModel, parameters are even named setImageResource, which shadows the type name and is confusing. I'm renaming the type to ApiResponseListener rather than putting a wrapper or an alias beside it. A parallel interface would leave two names for one contract. Callers keep implementing onSuccess exactly as now, so behaviour stays the same.

Every import and anonymous-class declaration has to switch over. The LockRoomModel parameters become listener, and its Javadoc should stop naming the old type. Other files that use the old name still need a look. In RoomLockCheckTest the anonymous callback passed to getRoomPsw changes type. The test should still show that onSuccess receives the parsed GetRoomPsw model from the local server.